When the home feature grid is scrolled so that tiles get recycled, some tiles show the wrong label, colour and icon, because they keep the content of the tile they replaced. Each tile should always show its own feature's label and look, whatever the scroll position.

In FeaturesAdapter.getView, the label text, the background colour of lay_message and the icon image are set only inside the branch that inflates a new feature_adapter layout. When the GridView hands back a convertView, it is returned unchanged, so a recycled tile keeps the text, colour and image of whatever position it showed before. Nothing goes wrong while every tile fits on screen, which is probably why it went unnoticed. The fix is to find the views and bind web[position], colors[position] and Imageid[position] after the if/else, so both fresh and recycled views get bound. A ViewHolder would save findViewById calls, but it is not needed to fix the bug.

The test in HomeTest returns to Fragment_features and calls setSelection on the last item of the grid. It asserts that getFirstVisiblePosition is above zero, so the grid has really scrolled and views may have been recycled. It then checks that each visible child's R.id.text matches the R.array.features entry at its position. That rests on the adapter's labels matching that array, which I still need to confirm.